The Robolectric phone host that drives the app in tests only reports activity changes. When the resumed activity switches, it prints the activity's name, its visible texts and saves a screenshot under target/screens. Dialogs the app opens are never reported. Confirmation prompts, such as the OK box before a download, go unrecorded, so the printed trace and the screenshots skip steps a user would actually see. Each newly opened dialog should be reported the same way as a screen change: a printed header naming it, its visible texts, and a numbered screenshot.

Today `show()` takes the current top activity and returns early when it is null or the same as `shown`. Otherwise it records the activity, idles the main looper and, if `print` is set, collects texts from the decor view and writes a screenshot. `screenshot` takes the `Activity` only to name the file, using its simple class name after a running counter. Nothing looks at dialogs. A dialog does not change the resumed activity, so the early return hides it completely.

I'll split out the reporting part into a helper that takes a label and a root view. That helper does the texts walk, the "== " header line and the screenshot. `show()` then does two independent checks instead of returning early. The activity check keeps its current behaviour, including the idle before printing. The dialog check asks `ShadowDialog.getLatestDialog()`. If that dialog is showing and is not the one already reported, which I track in a new `shownDialog` field, it prints it with the label "dialog " plus the dialog's simple class name and its window's decor view. The early return has to go. Otherwise a dialog opened over an unchanged activity would never be reached.

I could scan all windows or hook dialog creation. The latest-dialog lookup is simpler and already tracks what the app shows. The cost is that only the most recent dialog is seen. If two dialogs open in one step, the earlier one is missed, which I accept. Checking `isShowing()` keeps a dismissed dialog from being reported. Comparing by identity to `shownDialog` reports a dialog once, not on every step. A later, different dialog instance is still reported, even if it has the same class.

`screenshot` now takes the label, so the file name comes from it. I'll strip everything up to the last dot or space, so a fully qualified activity name keeps only its simple name. "dialog Foo" becomes "Foo". That keeps existing screenshot names the same for activities. The "(no size)" guard still covers a dialog decor that has not been laid out.

The new data tests build a `PhoneHost` with `print = false` and tap through confirmation dialogs via a dialog-click helper. With printing off, the dialog check still runs and records `shownDialog` but writes nothing, so those tests aren't disturbed. A test should confirm that opening a dialog over an unchanged activity produces exactly one printed entry and one screenshot named after the dialog class. It should also confirm that repeated steps do not re-report it, and that activity screenshots keep their old names.